When login fails with error code 250, which means the camera has not been activated, the app shows a generic network SDK error toast. The user should instead be taken straight to activation for that camera. Separately, after one device's login result comes back, every device in the list is marked as active but not logged on, when only the matching device should change.

In the ERROR branch, the outer check only accepts errorCode == 1, and the nested errorCode == 250 block sits inside it. So that block can never run, and 250 falls into the else branch, which shows getNetSdkErrorString as a toast. I'm widening the outer condition to 1 or 250. Then 250 reaches the nested block, which calls onDeviceSelected for the selected device and returns before the password prompt. Reselecting alone would just repeat the same login, though. So before calling it I set sadpDevice.sadpDeviceStatus to NotActive, which probably makes onDeviceSelected offer activation. Code 1 keeps its existing path. The else comment needs updating to say codes other than 1 and 250.

The adapter update has a related bug. The filter lambda sets ActiveButNotLogOn and calls notifyItemChanged on every element before returning the serial-number predicate. The side effect therefore hits all devices. I'm splitting it: filter on serialNo, then forEach over the matches to set the status and notify by index. Tests should check that code 250 shows no toast and routes to activation, and that only the device with the matching serial changes status.